The API calls in com.calvevo.etcast.api, including the user-group request, fail to read server responses because the reader asks for an unrecognised charset name. Responses should be decoded as UTF-8, and every call should get its HttpClient from one shared helper.

Right now the user-group call posts start=0 and limit=100, builds its client with HttpClientFactory.getHttpClient(), and wraps the response stream in an InputStreamReader using the name "UTF_8". That is the constant's field name, not a charset name the runtime recognises. The constructor probably throws UnsupportedEncodingException before any line is read, so the call fails even when the server answers correctly. Using the proper name "UTF-8" fixes the decoding without touching anything else. Only the first line is still returned, or null on an empty body.

The same mistake and the same factory call appear in every API class in this package, so I fix them all together. I also move them to HttpUtils.createHttpClient() from the download package. Judging by the names, this may create a new client on each call rather than reuse a shared one; I need to check that. I also need to check whether anything still uses HttpClientFactory. A test should give a mocked UTF-8 response containing non-ASCII text and confirm the first line comes back intact with no exception.